Chat message timestamps are currently held in a variable of an unclearly named type, `y3.p_2`. Other code and the tests use the same name. The codebase should refer to Firebase's public `Timestamp` type everywhere instead, so timestamp handling stays readable and consistent between app code and tests.

In `ChatHandler`, the edit path reads `editedDocument.g("timestamp")` into a local typed as `y3.p_2`. Then, if `senderId` is usable, it waits for fetchUsers before updating the list. The type name tells a reader nothing. It is also the same value that `MessagesListener` builds a `ChatMessage` from, so the two chat paths ought to agree on one readable type. I am switching the local to `com.google.firebase.Timestamp` and adding that import. Renaming the local or wrapping the value would not fix anything, because the real need is for every file to name the type the same way. No behaviour changes: the value is still read and passed along exactly as before.

The same swap has to happen in `MessagesListener`, `UserHomeActions`, `ProfileSaveFunction`, `InactivityCheckWorker` (which also needs `toDate()` in place of `b()`), and in the tests that put timestamps into documents. Probably `ChatMessage`'s constructor parameter needs a look too, so the types line up. A test should confirm that an edited message still shows up with its stored timestamp.